The dropdown and multi-select tags, both desktop and mobile, each hard-code the 100-option ceiling as a bare literal in several places: the top-level option list and every cascade sub-list. Changing the limit means hunting down every copy, and the copies can easily drift apart. The limit should be defined once per tag family, so that all these checks stay consistent and are easy to adjust.

Today DropdownTag compares codeMap.size() against the literal 100 before it builds the cascade map. getCascadeCodeMap does the same for each subCodeMap and throws AppException when a list has more than 100 entries. Exactly 100 passes, and a null map skips the check. MultiSelectTag, MDropdownTag and MMultiSelectTag repeat the same literal. I want to keep behaviour identical and point every comparison at a shared constant. The desktop tags use FormConstants from the sform package, and the mobile tags use MFormConstants from the mform package, so each family keeps its own home rather than crossing package boundaries. I have to confirm that DROPDOWN_ITEM_MAX_NUMS exists in both classes with the value 100, or add it there.

The strict greater-than stays as it is, so 100 is still accepted and 101 is rejected. The null guards stay as well. The error messages still say "100条" in text. That duplication remains, and it would go stale if the constant changed, so I should probably note it. A test should pin down that a list of 100 options renders and a list of 101 throws AppException. It should cover both the top-level list and a cascade sub-list, in each tag.